Dialogs across the app are opened through a separate show2() method rather than the standard Dialog show(). This covers the finish-app, result, info, locked and phone-info dialogs. Every call site should use plain show(), so dialog display follows one conventional path and callers stop depending on a nonstandard variant.

Today every screen that opens one of our dialogs calls show2(). That includes ResultDialog after a PIN mismatch here, AppliFinishDialog from onBackPressed across the register, OTP, campaign and agreement screens, AppliLockedDialog and InfoDialog in authentication, and SendPhoneInfoDialog. A dialog subclass in authentication even calls super.show2() after setting its positive button. I want all of these to call show(). That probably means show2() is being folded into show(), or show() is being overridden on the shared dialog base. I still need to check what show2() does beyond show() and carry that into show(), so nothing is lost.

The call sites keep their surrounding logic. The registerMode and pinChangeFlag branching in this activity is untouched, and so is the switch back to register mode after msg_031. Because a leftover show2() call or override would no longer compile or would skip that behaviour, I have to update every caller, including files not yet touched. A test should confirm that back-press in each screen still opens the finish dialog.